Downloading a file on a 200 response leaks resources. If reading from the connection or writing to disk throws partway through, the input and output streams are never closed, and the HTTP connection is not disconnected on this path. Streams and connection should always be released, whether the copy succeeds or fails.

Today, inside the HTTP_OK branch of the AsyncTask, I open the connection's input stream and a FileOutputStream on the target file, then copy in 4096-byte chunks. I flush and close both streams only after the loop finishes. Any exception from read or write skips those close calls, so both handles leak, and a half-written file stays open. I also never call connection.disconnect() in this branch.

I'm putting both streams into try-with-resources so they close in reverse order on every exit path. I'm adding a finally block that calls connection.disconnect(), which runs after the streams close. I'm keeping the explicit flush and close calls inside the block. Closing an already closed stream is harmless, so that does no damage, though it is redundant. The non-200 branch still returns false without disconnecting. That is worth a look, but it is outside this fix. A test should make the input stream throw mid-read and check that both streams are closed and disconnect is called. It should also check that a normal download still returns true.